In ActivityLauncher, the comment "启动Activity, 并指定动画效果" sits on startActivityWithFlags, a thin wrapper whose name suggests it sets intent flags, which it does not. The docs should describe the method that really does the animated launch and make clear what the wrapper is.

Right now startActivityWithFlags carries the only description of an animated launch, yet all it does is forward the Activity, class and two animation ids to startActivityAnimated. That method passes -1 as the flags argument to startActivityFull and has no comment at all. Anyone reading the file sees a documented "WithFlags" method that sets no flags and an undocumented one that does the work. Renaming or removing the wrapper would be tidier, but its callers probably depend on the name and would all need checking, so I keep it.

Instead I move the Chinese comment onto startActivityAnimated, where it is accurate. On startActivityWithFlags I leave a one-line note that it is the same as startActivityAnimated and that callers pass the two animations. Behaviour does not change, so no test needs to change. It is enough to confirm the file still compiles.